The employees filter screen still imports AppComponent, EmployeeFilterType and R from stale package paths. Other screens point at the consolidated locations (app.di, com.melrinia.mobile), so this one should too. That keeps it compiling and consistent with the rest of the app.

The filter activity currently imports AppComponent from di, EmployeeFilterType from filterparams, and R from resources. Across the codebase AppComponent now lives in app.di. Other screens are moving to that path too, whether they came from di, component, app.component, injection or app. Because of that, this file's imports probably no longer resolve. EmployeeFilterType belongs under employee.filter, and the app's R class is com.melrinia.mobile.R. The QR codes filter activity makes the same R change.

I am correcting the imports rather than adding aliases or keeping stubs in the old packages. Stubs would keep two paths alive and leave the next reader unsure which one is real. The class body should need no edits as long as the moved types keep their names and members, though it is worth checking that every resource ID this activity uses exists in the new R. There is no behaviour to test. A clean build, plus opening the filter screen once to confirm resources and injection still resolve, is enough.